The pause-and-save test opens the in-match pause menu but only checks that it has four items before resuming. It never checks that the Sound and Vibrate entries actually toggle, what their labels read afterwards, or what lands in the game menu's stored settings. Those toggles could break unnoticed. Separately, the four-step "pause, go down to Main Menu, confirm, wait for the menu" sequence is copied into several test classes, so a change to the pause menu layout means editing each copy. I want the toggles covered and that exit path written once.

Right now the pause test presses RIGHT_SOFT, waits for state 50, asserts `phone.items().length` is 4, and presses FIRE to resume. That proves the menu opens and Resume Game works, but nothing about the middle entries. I'll make it move down and fire twice, which should flip Sound and then Vibrate. Then it asserts the `settings` byte array on `GameMenu` equals {1, 1, 1} and that the items read exactly "Resume Game", "Sound: Off", "Vibrate: Off", "Main Menu". Checking both the stored bytes and the rendered labels matters, because either one could drift from the other. After that, UP, UP, FIRE returns the cursor to Resume Game and waitState(6) confirms play resumes. The cursor has to end up back on the first item, or FIRE would trigger something else.

The other repeated pattern is leaving a match. This file does it three times: twice before the Continue/New Game checks and once before switching MIDlets, and MatchJobsTest and TrainingJobsTest each do it once more. Every copy is RIGHT_SOFT, waitState(50), DOWN ×3 + FIRE, waitMenu(2). A method on `Phone` fits, because `Phone` already holds `waitMenu`, `waitState` and `press`, and every test class drives the game through it. A static helper in one test class would not be reachable from the others. The three DOWNs assume Main Menu is fourth in the pause menu, which the new label assertion now pins down.

Every call site must keep the same behaviour. Each one in this file is followed by its own FIRE or RIGHT_SOFT, and those stay in the tests. The settings change probably persists, so later steps in this test run with sound and vibrate in their new state. That seems harmless, but it is worth keeping in mind.